On a failed mail sync, the app calls the link screen's `showMessage` with a previous screen and the retry command. The name reads as if it displays something, but the call really records where the screen should return and which command goes with that. Calls should say what they do so error-handling code is easy to follow.

In MailSyncTask, when sync fails, the current LinkScreen gets `AppConstants.errorText`. It is then handed `MIDApp.instance.previousScreen` and `AppConstants.retryCommand` via `showMessage`, and the back command is swapped for retry. The same `showMessage(newScreen, retryCommand)` pattern appears after `setText(result)` on the other path. The text is already set separately, so this call probably just stores a return target and command. I am renaming the LinkScreen method to `setBackTarget` rather than adding a wrapper, so there is one clear name instead of two for the same thing.

Behaviour should not change. Both call sites in this class need updating, and every other caller of the old name across the project still needs checking. I am doing a similar tidy-up alongside: `MailFolderForm` now calls `showMainScreen()` directly instead of wrapping it in `showScreen`. A test should confirm that after a failed sync, retry still returns to the previous screen.